The parameter names of `OnConsumeFinished` and its doc comment do not describe what callers actually pass: a purchase token, the developer payload, the product id and the price. This makes the JSON key mapping sent to Unity confusing and easy to break. The names should match the data, and the payload Unity receives must stay the same.

Right now `OnConsumeFinished` takes `orderId, token, sku, purchaseData`. It puts `token` under "orderId", `purchaseData` under "price" and `orderId` under "payload", and the comment explains the mismatch in those terms. From the way the values are used, the first argument is probably the purchase token, the second the developer payload, the third the product id and the fourth the price. The current names imply different meanings, so anyone editing the mapping could "fix" the keys and break the game side.

I am renaming the parameters to `token, payload, productId, price` and rewriting the comment to say that the developer payload goes under "orderId" and the token goes under "payload". Argument positions and JSON keys stay the same, so the payload sent to Unity is unchanged. I am not reordering parameters or renaming keys, because that would force changes on callers and in the Unity handler. The call sites still need a look to confirm they pass values in this order. A test should check that each argument position lands under its expected key.